When a picture is tapped in the album grid, the pager opens but the grid stays underneath. Because the pager's Back opens a fresh grid and its Home goes to the start screen, the old grid piles up on the back stack. It should close once it hands off to the pager.

Today the click listener in AlbumAdapter builds an intent for AlbumViewActivity with the "pos" extra and calls context.startActivity, and nothing more. The grid activity stays alive. The pager's own Back opens a new grid and its Home returns to the start screen, so the stale grid is never reached on purpose. It is only left waiting behind, and after a few round trips duplicates pile up. The simplest fix is to finish the hosting activity right after starting the pager. I can cast context to Activity, because the adapter is probably always built with the album activity as its context. That assumption deserves a look if the adapter is ever created with an application context. I'll update the class comment to say the grid closes.

For the test, the existing check that the back button finishes the grid was done on the same activity as the tap. Once a tap also finishes the activity, that check no longer tells the two apart. So the test should click iv_back on one fresh activity and assert isFinishing. Then it should build a second activity for the tap and assert that the tap alone finishes it.